The repeat-run driver's names and argument documentation don't match what it actually receives. The doc comment says argument 1 is a sample id, 4 a reference FASTA and 5 an output directory. In practice they are a backbone design file, a reference BAM and a cytoband file. Variables such as xyz, sid, opName and outDir repeat the wrong meanings, so anyone building a command line or changing the loop is misled. I want the comment and the names to say what each argument really is. Invocations and behaviour must stay exactly the same, so existing command lines keep working.

Right now main reads eight positional arguments. It passes args[3] and args[4] first to CnppetParams.MakeCnppetParams and later to CopyOs as what are clearly the two BAM inputs. It turns args[5] into a Path that goes to getPqArmHg19, into the parameter slot for the cytoband, and to CopyOs. It passes args[1] twice to CopyOs and args[2] once. The names attached to these values contradict that usage: opName and refFasta hold BAMs, outDir holds a cytoband file, and sid and refName hold design files. The counter is called xyz. The javadoc repeats the same misreading, so the source of the confusion is the labels, not the logic.

I could reorder the arguments to fit the old names, but that would silently break every existing invocation. The safer route is to keep every argument in its position and rename instead. I'll use runs, backboneFile, customFile, sampleBam, referenceBam, cytobandFile and cytobandPath, plus outputBase and runDir for the per-run directory. The hardcoded backbone BED path becomes designPath, and the CopyOs instance becomes caller. The javadoc gets rewritten to list the same eight positions with their real meaning. In it I'll describe args[6] as the reference FASTA, which is probably what MakeCnppetParams expects in that third slot. That's worth a quick check against its signature before I commit the wording.

Nothing about behaviour should move. The literal paths stay as they are, and so do the numeric parameters 60, 6.0, 0.3, 7, 0.95, 0.5 and the merge distance of 20000. The run directory is still built as the base plus "_" plus the index plus a backslash, so the comment's "out_2\" example remains correct. The duplicated args[1] in the third and fifth CopyOs positions must stay duplicated. A rename must not "fix" it by swapping in customFile, because that would change what the caller receives. The exception text "run " + i + " failed" and the timing arithmetic are untouched.

CNMain has the same problem with opFileName, reftListFile and isJar, so I'm giving it matching names: outputDir, refBamFile and clearOutputDir. I'm also inlining the single-use class-name local there. The property keys it reads ("refname", "opname") stay as they are, because renaming them would break existing property files. Any scripts or notes that describe the driver's argument order probably deserve a look so they use the new wording too.

A test here should pin the argument-to-parameter mapping, not the names. For a fixed eight-element argument array, CopyOs should receive args[3], args[4], args[1], args[2], args[1] in that order. It should also receive a run directory of args[7] plus "_i\" and args[5] as the cytoband path. getPqArmHg19 should be called with args[5]. Checking that the loop runs exactly args[0] times would catch an accidental off-by-one introduced while renaming the counter.